Protocol numbers are scattered as bare literals across the Bedrock bridge. The chunk radius cap of 28, the NetworkStackLatency echo multiplier of 1,000,000, the protocol numbers 2225 and 2259, the default port 19132 and the RakNet version all appear as raw numbers in several places. When one of them changes, each copy has to be found and edited by hand, and a missed copy goes out of sync without any warning. Each of these values should be defined once, in a named place, and every caller should take it from there. Behaviour must not change.

In BedrockConnection, two things use raw numbers. The radius request after StartGame clamps the view distance to 2..28 and sends 28 as the max radius. The NetworkStackLatency echo multiplies the timestamp by 1_000_000L. JoinController repeats the same 28 in chunkRadius and in its own RequestChunkRadiusPacket, and a comment there has to say "matches the upper bound" just to keep the two in step. I am moving these values into shared constants. The chunk cap and protocol numbers go on BedrockVersion, and the device-side values (the latency multiplier and DEVICE_OS) go on ClientDevice. That way each number has one definition and the call sites read by meaning.

I leave the lower clamp bound of 2 as a literal. Nothing else depends on it as a protocol limit. The multiplier constant has to stay a long. If it were an int, the product could overflow before it widens. While I am in this file, the cast to BedrockPacket on the retained early packet is redundant because ReferenceCountUtil.retain is generic, so I drop it.

Other places need the same treatment: the defaults in ConnectFlow and StatusLine, Codecs.forProtocol, the audio serializer threshold, the JoinProbe query and the NetherNet RakNet version. The JoinProbe query still hardcodes the version string "1.26.60". Tests should pin the exact values so nothing shifts. A view distance of 40 should ask for 28 and 0 should ask for 2. An echo of 7 should return 7,000,000. Codecs.forProtocol should still accept only 2225 and 2259.